The other-profile screen's binding class identifies its view-model variable and the view-model's observable properties (avatar, name, star flag, user name) by bare integer ids. Those numbers only work while they happen to match the project's binding id table. If a bindable property is added or renamed, the ids shift and this screen silently stops updating, or refuses its view model. I want the class to refer to those ids by name so it stays correct as the id table changes. I also want the misleading local names cleaned up so the code says what it does.

Right now `setVariable` accepts the view model only when `variableId` is 73, and `setVm` announces the change with `notifyPropertyChanged(73)`. `onChangeVm` maps field ids 0, 5, 44, 59 and 66 to dirty bits 1, 2, 4, 8 and 16. `executeBindings` uses those bits to decide which views to rebind. For example, mask 0x29 drives the star row's visibility on `mboundView4`, and 0x31 drives the user-name text on `mboundView5`. The bit layout and masks are fine. The weak point is the raw integers on the id side.

Those ids are probably the current values in the project's BR table, which is ordered by property name. So adding any bindable property that sorts before "vm" or "name" moves them. Nothing would fail to compile. `setVariable` would just return false for the real vm id, and property changes would hit the wrong branch or none at all. The fix is to import `chat.friendsapp.BR` and compare against `BR.vm`, `BR._all`, `BR.avatar`, `BR.name`, `BR.starFlag` and `BR.userName`. The compiler then keeps them in sync.

The `setVariable` switch stays a switch with `case BR.vm`. That works only if the BR fields are compile-time constants in the app module. I expect they are, because it is the app's own package, but I still need to check that it builds. `onChangeVm` is already an if/else chain, so it has no such concern. I considered keeping the numbers and adding comments that name each property. That documents the coupling without removing it, so I rejected it.

While I'm in here, I'll fix two names. In `onFieldChange` the result variable is called `closure`, which says nothing. I'll rename it to `handled`, since it reports whether the field change was handled. The visibility local `vmStarFlagVISIBLEVmStarFlagINVISIBLE` claims an INVISIBLE fallback, but the expression is `starFlag ? View.VISIBLE : View.GONE`, and the nearby comment says false removes the row from layout. So I'll rename it to `vmStarFlagViewVISIBLEViewGONE`. Behaviour stays the same: same dirty bits, same masks, same GONE on false.

The same hardcoded-id pattern exists in the notification, my-best and others-best item bindings. Those need the same treatment, and I expect other binding classes do too, so I'll sweep the project for literal ids in `setVariable`, `notifyPropertyChanged` and `onChangeVm`. Some of those files have comments that still say "73 is the id…" or cite field numbers. They should probably be reworded so they don't go stale when the ids move. In this file, the "Field 0 marks everything" comment still reads correctly against `BR._all`.

A test should pin down four things. First, `setVariable(BR.vm, vm)` returns true and some unrelated id returns false. Second, after binding, firing `notifyPropertyChanged(BR.name)` on the view model refreshes only `mboundView3`'s text, and likewise `BR.userName` for `mboundView5`. Third, toggling `BR.starFlag` flips `mboundView4` between VISIBLE and GONE, never INVISIBLE. Fourth, a `BR._all` notification rebinds every view. If the tests are written against BR names rather than numbers, they survive id reshuffles.